Leaving the feedback screen while a submission is still in flight keeps its presenter, and through the presenter the screen, alive until the request completes. When the view is released, any pending feedback request should be dropped, so the closed screen is neither retained nor updated.

Right now submitFeedback subscribes to submitAdvice through the io transformer and throws away the returned subscription. SubmitSuccessAction and SubmitErrorAction are both built with this presenter, so the presenter stays reachable until the network call finishes. Nothing can cut that short when the view goes away. The presenter already has a subscriptions container, and MoreFragment's version check is being moved onto presenter.subscriptions in the same way. So I'll add the returned subscription to it instead of inventing per-call tracking, and update the comment to say the actions live until the request finishes or the view is released.

This depends on the base presenter clearing subscriptions when the view detaches, which I still need to check. If the view is released in the middle of a submission, the user gets no success or error callback, and that is what we want. A test should confirm that after the view is released, unsubscribe has run and neither action fires.